The main-screen tab test only checks the tabs on a freshly started activity. It never covers the case where another screen hides the main screen and the user then comes back. We want the test to confirm that after being paused, stopped and shown again, the main screen still has the first tab selected and still shows the home page. A lifecycle regression here would show a blank or wrong tab to users.

Right now `open()` builds `NewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Once that returns, the test has no handle on the lifecycle, so it cannot pause or stop the activity. `tabsShowTheirFragments` then asserts that `HomeFragment` is shown first and taps through 发现 and 我的. Nothing ever runs the path where the screen goes to the background and comes back, which is where fragment transactions and tab selection state can go wrong.

I'll keep the `ActivityController` in a field instead of discarding it, and have `open()` still return `controller.get()` so the other tests don't change. Inside the existing test, after the first home assertion, I'll drive pause, stop, restart, start and resume, then `settle()` so pending main-looper work runs. After that I'll assert two things: `mainTabs(activity).getSelectedIndex()` is 0, and `shown(activity)` is still a `HomeFragment`. I'm extending the J02 test rather than adding a separate one because this is the same user journey, and its later tab taps then also run on an activity that has been through a restart. I'm not recreating the activity; configuration change is a different case.